The splash ad wrapper is written against classes and methods with unclear short names, such as a listener `k` with callbacks `d`, `s`, `w`, `x`, `F` and `m`. Its show path also reaches into the SDK's internal splash cache and schedules the show itself. The code is hard to read and review, and it breaks whenever those internals change. The wrapper should use the documented AnyThink splash API (`ATSplashAd` and its listener) for loading, status checks, local extras and showing. Request, auto-show and reporting behaviour should stay the same. The interstitial, reward and native wrappers need the same treatment.

Today `MCustomATSplashAd` builds a `d.c.i.b.d_2` and passes itself in as the listener, through an interface `k`. Load success arrives in `F`, a no-ad error in `x`, a timeout in `m`, show in `d`, close in `s` and click in `w`. The request path asks `splashAd.a()` for a status object and reads its field `a`. When the status is non-null it logs it through `n.a`. It then checks `splashAd.b()` for readiness and starts a load with `d(false)`. An inline comment names these letters, so anyone reading the code has to already know what each one means.

The worst part is `SplashShowTask.run`. After its own null checks it logs a "show start" event. It repeats the SDK-init and null checks, builds a callback wrapper, and locks the splash cache. Inside the lock it takes a slot, adjusts the cache, bumps a counter, clears a pending reference and posts a runnable. That is the SDK's own show logic copied into our code. It couples us to internal fields like `q.f` and slot counters, and any SDK change would break it silently. The public `ATSplashAd.show(activity, container)` does this work, so I collapse the body to that one call after the existing null checks. The inner activity and container checks were already dead, because the early returns cover them. The "SDK init error" and "Splash No Cache" logging now becomes the SDK's responsibility.

I considered keeping the internal path and only renaming things. I prefer the public API because the whole point is to stop depending on internals. For the same reason, the local-extras call `c0.b().c(splashAd.b, extra)` gets replaced with a small `LocalExtraStore.getInstance().put(placementId, extra)`. It is keyed on the placement id we already hold, which is probably what `splashAd.b` was. The `ad_click_confirm_status` value stays the inverse of `AppConfig.clickConfirmEnabled`. I still need to check that the SDK reads local extras from wherever `LocalExtraStore` writes them. I drop the status logging through `n.a` rather than recreate it.

The listener callbacks map one-to-one: `onAdLoaded(boolean)`, `onNoAdError(AdError)`, `onAdLoadTimeout`, `onAdShow`, `onAdClick` and `onAdDismiss(ATAdInfo, ATSplashAdExtraInfo)`. Their bodies keep doing the same things: clear `isLoading` in the three load outcomes, `notifyLoadFinish`, report to `ADTJ`, and forward to `splashListener`. The no-ad log switches to `getFullErrorInfo()`. `AppUtils.toAdInfo` and `toAdInfoError` now receive `ATAdInfo` and `AdError`, so their signatures need a look and probably need updating too. The comment about `isLoading` should name the real callbacks.

There are edge cases to keep. A null `checkAdStatus()` still falls back to an empty `ATAdStatusInfo`, so the load goes ahead. `isLoading()` replaces the old field `a` as the gate. A forced request still clears the stored activity, container and reqId. If `isAdReady()` is already true, no load starts and success is reported immediately. In `showAd`, `showCallback` still stops as soon as the ad is ready, before the finishing check. The interstitial, reward and native wrappers get the same migration, to `ATInterstitial`, `ATRewardVideoAd` and the named native loader and renderer types, so nothing still imports the short-named packages.

Tests should pin the callback wiring with a fake SDK. A load success, a no-ad error and a timeout must each clear `isLoading` and report the right result. A no-ad error must still trigger the dismissal path. A ready ad must report success without calling `loadAd`. `SplashShowTask` must return early on any null field and otherwise call `show` exactly once with the stored activity and container. The extras stored for the placement id must carry the inverted click-confirm flag.